The settings facade names its accessors in ways that hide what they hold. One example is getTimestamp/setTimestamp, which actually track when the app last checked for updates. Callers such as the daily update check are hard to read and easy to misuse. The accessor names should say what each value is.

In OpenTurntableReceiver the daily update check reads SettingsFacade.getTimestamp() and works out the hours since then. If that is 24 or more, it stores the current time with setTimestamp and runs an UpdateCheckTask when the network is available. Underneath, those accessors forward to store.getCheckUpdateTime and store.setCheckUpdateTime. The name "timestamp" says nothing about which moment is meant. The other facade accessors have the same problem: getLevel is really the turntable close count, getBadgeCount is the theme, and getSnapshot is the trigger position.

I'm renaming the facade methods after the store methods they wrap, so here the calls become getCheckUpdateTime and setCheckUpdateTime. I'm not adding a separate alias, because keeping two names for one value would keep the confusion alive. Behaviour has to stay the same: the same 3600000L division, the same >= 24 threshold, and the time is still stored before the network check. Every caller of the old names in the other receivers, the service and the layouts has to move in the same change, or the build breaks. An existing test of the 24-hour gate should still pass unchanged.